Two local variables in the consumer app's base Application class have misleading names. In the credentials-changed handler, the credentials loaded from the store are named as if they came from the callback. In token restoration, the saved login token is called a calendar token. These names make the merge logic and the token setup harder to follow. Renaming them to match what they hold should change nothing about behaviour.

In onCredentialsChanged, the value loaded through CredentialStore.loadCredentials with the encryption key is the stored state. It is called callbackCredentials, but the callback's own argument is credentials. The when block merges the two: a username with no password keeps the stored password, a password with no username keeps the stored username, and anything else is taken as passed. With the current name, it is easy to think both sides come from the caller, which is exactly the confusion this merge has to avoid. Renaming it storedCredentials makes it clear which side each field comes from. Likewise, in token restoration, the result of CredentialStore.getLoginToken is parsed into a Token and handed to apiManager.updateToken. It is named calendarToken, which hints at a link to calendars that the code does not show, so loginToken fits.

Both variables are local and used only in the lines I'm touching, so nothing else needs updating. The conditions, the null handling and the exception handling stay as they are. Because this is a pure rename, existing tests of the merge behaviour and of token restoration should pass unchanged. If the merge has no tests yet, one for each branch would help pin it down.